When the app restarts with a sign-in saved from an earlier run, the session restore loads that user but still reports that nothing was restored. Callers then treat the person as signed out. Restore should report success whenever a stored user actually comes back.

In UserSessionStore's restore path, the branch that logs "LoginFormDataBase setuser" calls setCurrentUser(loadUserFromPrefs(appContext)) and then returns restored. Nothing in that branch updates restored, so it probably keeps its earlier value, likely false. The user is loaded, but restoreSession tells the caller it failed. Anything that decides on that result, such as skipping a login screen, would then act as if no one were signed in.

I don't want to simply set restored to true in that branch. loadUserFromPrefs can probably come back empty when nothing is stored or the stored data cannot be read. So I set restored = getCurrentUser() != null after the load, which reports what actually landed in memory. The test writes a stored sign-in under USER_INFO_KEY in the "current" preferences, with nobody in memory. It should pin down that restoreSession returns true and that the current user's id is "77".